The end-of-animation handlers for the ElreLio panel should do exactly one thing: run the supplied callback inside the fragment's lifecycle scope. Today the four paths that launch work from EndActionRunnable go through the general-purpose ElreLioAction coroutine, keyed by a numeric kind, so what actually runs is hard to follow. Each end path should have plain, predictable behaviour: invoke the callback once and finish.

EndActionRunnable is a Function1 that switches on its own kind. Cases 0, 2 and 3 first call getClass() on the argument as a null check, and case 5 casts it to a View. Each then launches a new ElreLioAction in the scope of fragment.getLifecycle(), passing the fragment, the callback, a null continuation and a number: 3, 5, 8 and 0 in that order. ElreLioAction is a shared suspend lambda that serves several kinds, so what these four launches do depends on how it branches on that number. I still need to check that against what an end action needs. Cases 1 and 4 and the default branch stay as they are.

Rather than add more kind-specific branches to ElreLioAction, I'll give these end paths their own small SuspendLambda. It keeps the fragment, the callback and the kind, and its create() copies all three into a fresh instance. Its invokeSuspend calls ResultKt.throwOnFailure and then invokes the callback. The call sites keep the same constructor arguments, so only the class name changes. The kind is still stored but no longer affects behaviour. A test should check that for kinds 0, 2, 3 and 5 the callback runs exactly once when the lifecycle scope runs the launched block. It should also check that for kinds 0, 2 and 3 a null argument still throws NullPointerException before anything is launched.